The composition locals that hold the localized strings and the app preferences are named in a misleading way. NavErrors.appPreferencesError actually provides the Localization, and NavErrors.stringsError provides AppPreferences. Each should be renamed so the name says what it provides, and every screen reading them should use the new names. The point is to stop readers and future edits from picking the wrong local.

In the camera screen, the composable reads the app's strings with composer.consume(NavErrors.appPreferencesError) and casts the result to Localization. The name suggests either preferences or an error value, not localized strings. The calendar views read AppPreferences from a local named stringsError, so the two names look swapped. Nothing is broken at runtime, because the casts match what each local holds. The names are simply wrong and invite mistakes. I am renaming the locals in NavErrors to localizationLocal and appPreferencesLocal. I am not reordering or retyping them.

This is a pure rename, so every consumer has to move to the new name together. That includes this camera screen, the task, damage, vehicle, home, status picker and calendar screens, and any other callers that still need a check. A clean compile is the main proof, since a missed reference will not build. A UI test confirming the camera screen still shows localized text would pin down that the same value is still provided.